The music feature's lazy grid composables no longer compile. `Arrangement` is imported from the wrong package. The list-mode and thumb-mode rows, and the mode icon, call `MusicItem`, `MusicThumbItem`, `ImmutableImage` and the item-key helper with parameter names and a call form those APIs no longer accept. The call sites need to match the current signatures so the module builds again. Behaviour must stay the same: the same title fallback, thumbnail, track number, playing state and click handling, and keys that stay distinct for each row.

Right now this file fails to build for several unrelated reasons. `Arrangement` is imported from `androidx.compose.foundation` when it lives in `androidx.compose.foundation.layout`. `ImmutableImage` is called with an `img` argument. Both grid builders compute keys with `files.lazyItemKey({ it.fid })`, an extension-style call. And the `MusicItem` and `MusicThumbItem` calls pass named arguments such as `title`, `containerType`, `thumb`, `no`, `checkedMode`, `downloadStatus`, `imageClick` and `playStatus`. These composables seem to have been reshaped elsewhere, and this caller was never updated.

The fix is to rename the arguments at each call site. I'm not adding adapters or overloads that keep the old names alive, because the goal is for this caller to speak the current API. `ImmutableImage` takes `resId`. The key helper is called as `lazyItemKey(files, { it.fid })`. `MusicItem` takes `name`, `shareType`, `poster`, `trackIndex`, `listSelecting`, `downloadProgress` and `selected`. `MusicThumbItem` takes `name`, `shareType`, `poster`, `position`, `isCurrent`, `itemClick` and `isPlaying`. Another caller of `MusicThumbItem` uses different names again (`index`, `selected`). So before I settle on these I still need to check the actual declarations, in case there are overloads or more than one composable with that name.

The values must not change, only the labels. The title still falls back from a non-blank `title` to `fileName` to an empty string. The thumbnail still defaults to an empty string. The track number is still `index + 1`. The old `checkedMode = false` becomes `listSelecting = false` in list mode and `isCurrent = false` in thumb mode. `item.playing` feeds `selected` in list mode and `isPlaying` in thumb mode. I want to confirm that each of these renamed parameters really means the same thing as before. In particular, `selected` in `MusicItem` should mean "currently playing" and not checkbox selection, or the highlight will shift.

Click wiring in thumb mode has a subtlety. The image tap that used to go through `imageClick` now goes through `itemClick`. The outer modifier also calls `fileItemClick`, and the existing comment says the row click is debounced while the image tap goes straight to `MusicThumbItem`. I'm keeping both paths as they are. In list mode, long press and `moreClick` both still open the item menu. For keys, the grid relies on `lazyItemKey` to keep duplicate `fid` values distinct. The new call form has to keep that guarantee, or the grid will throw on duplicate keys.

Other files change alongside this one, with the same kind of parameter renames for `FileListItem` and `MusicThumbItem` and a modifier call reshaped. So the whole build has to pass, not just this file. Tests should render both list and thumb modes with a list that contains a blank title and a repeated `fid`. They should check that it composes without a key collision, that the fallback title and track numbers appear, that the playing item is highlighted, and that taps and long presses reach the right callbacks.